The Realm proxy classes for our models (Tweet, TweetUser, Title, StandingGroup, RosterConfig and others) are full of casts that do nothing, such as casting a String result to String or an int to long. These casts clutter the code, set off redundant-cast lint warnings and hide what the accessors and JSON populators really do. Please drop them everywhere without changing any behaviour.

The getters in TweetRealmProxy, such as getCreatedAt and getText, return row.getString(...) wrapped in a cast to java.lang.String. populateUsingJsonObject and the JsonReader path also cast json.getString and reader.nextString to String before passing them to the setters. Each of these calls already returns a String, so the casts are noise and probably the reason the IDE flags them. The same pattern runs through TweetUserRealmProxy, TitleRealmProxy and StandingGroupRealmProxy. RosterConfigRealmProxy has the numeric form of it: setTeamId casts an int to long for row.setLong, and the JSON paths cast getInt and nextInt results to int. Java widens int to long implicitly, so those casts are redundant as well.

I'm only removing the casts. The column lookup through Realm.columnIndices, the has/isNull guards and the JsonToken.NULL checks stay as they are, so absent keys and JSON nulls still leave a field unchanged. Bytecode behaviour should be identical, and there is no edge case to handle. I'll go through the other proxy classes for the same casts so the sweep is consistent. The numeric case is the only one that needs care, because a narrowing cast such as long to int must not be removed blindly. No new test is needed. The existing JSON-population and getter tests should pass unchanged, and it's worth confirming that a compile with lint no longer reports redundant casts.